Several helpers in the form class hide simple conditions behind integer flags and arithmetic tricks. The environment lookup masks a sum to decide whether the environment exists, and both event dispatchers set a flag inside the exception handler only to test it in a ternary. The generic dispatcher also fills a four-slot array by hand just to join a key. The code is hard to read and easy to break. I want the same logic written plainly, with exactly the same behavior for lookups, handler keys and permission-error routing.

In lookupInFormEnvironment the current code copies form$Mnenvironment into a local and computes `1 & (environment == null ? 1 : 0) + 1`. Because the addition binds first, that is 1 for a non-null environment and 0 for a null one, as the comment admits. The flag then picks between environment.isBound(name) and a constant false, and the result decides between form$Mnenvironment.get(name) and defaultValue. Taken apart, it means "environment is non-null and the name is bound". A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says exactly that, and the explanatory comment is then unnecessary. The old code already read the field twice, so reading it directly in each place does not add a new kind of race.

In dispatchEvent, isForm starts at 1 and is cleared inside the PermissionException catch when `this != component`. The test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` is then just `this == component && IsEqual.apply(...)`. dispatchGenericEvent does the same with the opposite initial value. It starts at 0 and sets 1 when `this == component`, so it reduces to the same expression. I write the condition inline in both places and drop the variable. The existing comment about processException versus PermissionDenied stays in dispatchEvent. In the generic dispatcher I trim the comment to point back to the shared rule, since it no longer needs to explain the flag. The order of evaluation also stays the same. The component check happens first, and IsEqual.apply only runs when the source is the form, so nothing with side effects moves.

For the generic handler key, the code builds a new Object[4] holding "any$", the simple class name, "$" and the event name, then passes it to strings.stringAppend. Passing the four values directly reads better and gives the same key. This depends on stringAppend being declared varargs, which is likely since it accepts an Object[]. I still need to check its signature, because a non-varargs parameter would not compile with four arguments. The symbol conversion, the Boolean.FALSE sentinel check and the cons-list of component, the notAlreadyHandled boolean and args are left untouched.

I considered keeping the flags and just renaming them or adding comments. But the flags carry no state beyond a single comparison, and the comments already had to explain odd operator precedence. Removing the indirection is the clearer fix. Nothing outside these methods should need to change, since every signature stays the same.

Tests should pin down the behavior that the rewrite must keep. The environment lookup should return defaultValue when the environment is null, and also when the name is unbound. It should return the bound value when the name is bound, including when that value is itself Boolean.FALSE. For both dispatchers, a PermissionException from the form itself on PermissionNeeded should go to processException. The same exception from the form on any other event, or from a different component on PermissionNeeded, should go to PermissionDenied with the permission it names. Finally, a generic handler registered under "any$", the simple name, "$" and the event should still be found and called.